Visibility binding in the binding implementations goes through two different helpers. Some bindings call ViewBindingAdapter.setVisibility from the bindingadapter package. Others call VisibilityBindingAdapters.setVisible from a separate bindingadapters package. The product detail screen uses the second set, and the blog video, business hours and cart rows use the first. This split makes it unclear which adapter is canonical, and the same behaviour lives in two places. All bindings should show and hide views through one shared boolean-visibility adapter under a single package, so that behaviour stays consistent across screens.

In ItemBlogVideoDetailBindingImpl, the 0x5 dirty branch sets visibility on clCoupon, tvRelation, relationNumView, tvOriginalPrice and clProduct by calling ViewBindingAdapter.setVisibility with booleans such as showCoupon and showRelation. The cart and business-hours bindings do the same. The product detail binding does the same job with VisibilityBindingAdapters.setVisible, imported from bindingadapters (plural), together with its recycler and refresh adapters from that package. There are two names and two packages for one operation.

I'm consolidating onto a single class, ViewBindingAdapters, with a setVisible(View, boolean) entry point, under the bindingadapter package. ImageBindingAdapter already lives in that package, and this binding keeps using it. I could have kept ViewBindingAdapter.setVisibility and pointed the product detail screen at it. But the plural class naming and the setVisible verb already match what the product detail screen and its sibling recycler and refresh adapters use. So moving everything to that shape touches the fewest concepts. The call sites only swap the class and method name. Arguments and dirty-flag checks stay as they are, so relationNumView and tvRelation still share showRelation.

Other things still need work. The adapter class itself has to exist with the matching static signature and binding attribute, and the old helpers have to go away. RecyclerBindingAdapters and RefreshBindingAdapters also need to resolve from bindingadapter. Layout XML probably references the attribute name, so I'll check that it still maps to the new method. The remaining binding impls not yet touched also need a look. A test should pin down that setVisible with true yields VISIBLE and with false yields the hidden state the old helpers produced, GONE or INVISIBLE, whichever they used.